The error-reporting calls in this playlist manager service pass null arguments wrapped in redundant (String) casts. The casts add noise, hide what is actually being reported, and are inconsistent with the cleanup under way across the sibling playlist manager classes. The code should read cleanly, with plain null arguments, and the behaviour of every error broadcast must stay exactly the same.

Today each failure path calls broadcastError with a filename or playlist id and fills the other slot with a null cast to String, except expand without a playlist, which casts both slots. This happens in the load failure branch, in expand when there is no playlist, in expand when it is cancelled, at the end of expand's error branch, and at the end of the save error path. The casts do nothing at runtime. They would only matter if broadcastError had an overload whose second or first parameter could also accept null, because then a bare null could be ambiguous or pick a different method. Before I drop them I need to confirm that broadcastError has a single two-String signature in this class. If there is another overload, I keep the casts rather than rename or restructure it.

This is the same tidy-up the neighbouring managers are getting: null-cast removal in Audio55328's sendErrorBroadcast, and clearer parameter names elsewhere. I keep the scope to the casts. Nothing else needs to change, but the class still has to compile. A test should pin down the error paths: each one should still set the same status, such as ERROR_EXPANDING or CANCELLED_EXPANDING, and still broadcast with null in the same argument position as before.